When a Hue bridge and a LIFX bulb are both found during setup but the user chooses only the LIFX bulb, setup goes wrong. Unchosen bridges should be ignored. Lights should be installed once. Later reconnects in the same process, such as from receivers or widgets, must not install the lights again and create duplicate rooms.

Right now the save loop in SetupLightSystemsActivity goes through every entry in mAccessPointList. For each one whose type is AccessPointType.HUE, it asks the bridge connect listener for the matching PHAccessPoint by MAC address and copies the username. It does this whether or not the user switched that entry on. A bridge that was found but left unchosen still gets handled. Its lookup may return nothing, and then the getUsername call fails. So I'm adding accessPoint.isSelected2() to the condition. Only chosen Hue access points get a username. The name isSelected2 is unclear, but it looks like the flag tied to the list switch.

The second problem is that the activity stays registered on mEventBus after it calls installLights. When something in the same process calls connectAccessPoints again, the activity's connect handler probably runs and installs the lights a second time. I could add a guard flag. Unregistering right after installation and before entering DashboardActivity is simpler and makes the intent clear. The test should choose only the LIFX switch, press connect, and check that one access point is stored. Then it should reconnect in the same process and check that there is still exactly one room.